The draw-cash screen no longer builds against the app's current shared contracts. Its callbacks still use old names and signatures: the ad listener, the WeChat login callback, the draw view, the base fragment's setup hook and the list adapter call. So the overrides either fail to compile or never get called. Please bring the screen in line with those contracts without changing its behaviour. Loading withdrawal info should still refresh the tiles. WeChat binding should still work. The reward-video fallback should still start a second video only when the first ad fails before it is shown.

Right now the fragment overrides `bindWechatOpenId` for the login callback and `showCashData` for the draw view. It does its setup in `initViews`, feeds tiles to the adapter through a method called `V`, and wires the ad callbacks as `onAdShow`, `onAdFail` and `onReward(HashMap<String?, Any?>)`. The `AdCallback` interface now declares `onAdShown`, `onReward(HashMap<String, Any>?)`, `onAdClosed`, `onAdFailed` and `onAdLoaded`, all with empty default bodies. None of the fragment's ad overrides match. `onAdFail` is worse than a mismatch: the old interface had no failure hook at all, so the fallback path could never have fired through it.

I'm renaming the fragment's members to the names the contracts now use. That means `onWxAuthComplete`, `showDrawInfo`, `initViewsAndEvents`, `setList` on the adapter, and `onAdShown`/`onAdFailed` plus the nullable-map `onReward` on both the outer and inner ad listeners. I am not changing any of the logic inside them. The other option would be thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the same class. The matching activity that uses the same reward-video fallback is moving to the same names, so I'm keeping the two consistent. Presumably the login callback, the draw view interface, the base fragment and the adapter define the new names. I still need to check each of those before relying on it, since only `AdCallback` is confirmed here.

The ad fallback is the delicate part. The outer listener sets `adShown` in `onAdShown`. `onAdFailed` returns early when `adShown` is true, so a failure after display doesn't launch a second video. Otherwise it shows the loading indicator and calls `RewardVideoLoader.load(requireActivity(), adPosition, …)`. The inner listener dismisses loading on show, reward or failure, and shows the "广告太火爆了" toast on failure. The reward map is now nullable. Neither `onReward` reads the map and both just call `handleAdReward(adPosition)`, so a null map is harmless. Because the interface gives defaults, I don't need to override `onAdClosed` or `onAdLoaded`. `RewardVideoLoader` has a `load` overload with the arguments in the order the fragment already uses, so that call site stays as it is.

`showDrawInfo` keeps its body. It assigns `cashData`, reads the Alipay and WeChat flags from `userMsg`, and builds the amount text. It also passes the list to the adapter and reselects `selectedPosition` only when the list is non-empty. The red-packet path keeps the same non-empty check before reselecting. Two comments refer to the old method name: the one on `selectedPosition` and the one in `onItemClick`. I'm updating both. In the `onItemClick` comment I'm also correcting which draw type populates `cashData`.

`onWxAuthComplete` keeps the same body. It still builds the open id by appending `res["openid"]` to a `StringBuilder`, so a missing key becomes the text "null". It still skips the bind when the fragment isn't added, and it still returns false. `initViewsAndEvents` still attaches the presenter before reading `DRAW_TYPE` from the arguments, defaulting to 1. If the base class now calls this hook instead of `initViews`, keeping the old name would mean the presenter never attaches and nothing loads.

For tests, the first check is that the module compiles with every override matching its interface. Beyond that, the ad flow needs three cases. A failure before `onAdShown` should trigger exactly one reload. A failure after it should do nothing. `onReward(null)` should still reach `handleAdReward`. I'd also check that `showDrawInfo` with a non-empty list pushes the list to the adapter and restores the saved selection, and that with an empty list it leaves `selectedItem` as it was.